The password-recovery screen still sends the phone and code through VerifyCodeRequest. Registration does the same. Both flows should use the code-checking request type that the rest of the sign-up code is moving to, so that the two screens stay consistent and nothing depends on the outgoing name.

FindPasswordActivity stores the phone and code, then builds a VerifyCodeRequest in submitPhoneAndCode, passing itself as both context and callback. The request type is moving to CheckCodeRequest, so this screen has to follow: the import, the field type and the construction site all switch. The constructor arguments stay the same: context, phone, code, callback. RegisterActivity uses the identical pattern and gets the same treatment, so both sign-flow screens keep matching.

I'm keeping this a straight swap rather than reworking the shared BasePhoneEditActivity to own the request. That would be a bigger restructuring than the rename needs. I still need to check that CheckCodeRequest accepts the same argument order and calls the callback the same way, so the success handling here stays valid, and that no other caller still imports the old class. A test should show that submitting phone and code here still reaches the success path with the same values.